The login and payment plugins report failures with bare numeric codes such as 10000, 10002 and 10003. The same values are repeated across the WeChat, Alipay and login-screen code. Replace them with shared named error codes so producers and consumers cannot drift apart and a reader can tell what each failure means.

In WeChatPlugin's catch block, any exception during the login flow is reported by invoking the callback with false, null, the literal 10000 and the exception. That includes an exception thrown by the callback on the success path. WechatUtil, AlipayPlugin and BaseLoginActivity hard-code the same family of numbers. BaseLoginActivity's toast switch only works because every file happens to agree on 10001, 10002 and 10003. I want the one shared definition to live in SeptenaryLib as the ERROR_CODE_* constants, so that BaseLoginActivity can switch on codes from there.

I substitute SeptenaryLib.ERROR_CODE_UNKNOWN for the literal in WeChatPlugin and add the import. The code callers receive should stay the same number, but I still need to confirm that the constant's value is actually 10000. The comment above still says "error 10000", so I should check that it stays accurate. The sibling files get the same treatment. A test should pin down that a thrown exception still reaches the callback with false and the unknown code.